The class that hands out endpoint URLs has a name, BNYBlackamoorCreatedPrestressLs, that says nothing about its purpose. That makes every network call site harder to read and search. It should be renamed to a clear name, with every caller updated and request behavior left unchanged.

Every request site, including the one in BNYRepineWaistbandActivity that posts to getLOOKME(), reaches its URL through BNYBlackamoorCreatedPrestressLs.getInstance(). The name is unclear and hides that this singleton is the central registry of endpoint URLs. I want it called ApiUrls so that anyone reading a request knows at once where the address comes from. I'm doing a pure rename rather than adding a wrapper or alias next to the old class, because a second entry point would leave two ways to reach the same URLs. Getter names like getLOOKME, getLATESTNEED, getBANNER and getSquare_top stay as they are. Changing those too would widen the change for no gain.

The class itself has to be renamed in com.tm.three.common.api. Every importer needs its import and its getInstance() call updated, which covers activities and fragments well beyond this one. I'll search the project for any leftover references, including in non-Java files. The params and callbacks stay untouched. Compiling is the main check. Beyond that, a quick check that each screen still hits the same endpoint should be enough.